The audio player package does not implement React Native's standard ReactPackage interface. Because of that, it probably cannot be registered in the app's package list, which takes ReactPackage instances. It should plug in like any other package and still provide its native module.

Right now RNAudioPlayerPackage implements an interface called p0 from d.e.m and overrides two methods named c and d. What those names mean is unclear. From the return types, c builds the native modules and d builds the view managers. The application's getPackages returns a List<ReactPackage>, so this class probably does not fit there. MediaStorePackage, OrientationPackage, RecyclerViewPackage and AudioTaggerPackage have the same problem.

I want the class to implement com.facebook.react.ReactPackage directly and rename the overrides to createNativeModules and createViewManagers, so @Override checks them against the real contract. I could wrap each p0 in an adapter instead, but that adds indirection for no benefit. The method bodies stay as they are. createViewManagers returns an empty list, and createNativeModules returns a singleton list holding a new RNAudioPlayerModule on every call. The other packages need the same edit. AudioTaggerPackage's doc comment still mentions c and d and probably needs a look. A test should confirm that the class is a ReactPackage, that createNativeModules gives exactly one RNAudioPlayerModule, and that createViewManagers is empty.